When the ad vendor list moves to a new version, users who already decided on ads consent keep their choices tied to the old list. The new list's vendors get no decision, and the consent server never learns about the updated choices. A newly loaded list with a different version should carry the stored decision over to it, keep the accepted state, and sync the result. Otherwise users drift out of a valid consent without ever being asked.

Today the partners consent manager only saves the partner and AGAP choice bits and sets the state on `manager.partnersStore`. Nothing outside it can read or watch that status. The migration path I want to reuse, `ConsentMigrationHandler` driven by `GdprConsentManager`, expects a `ConsentStatusHolder` for the partners next to its `ConsentDependencies`. I'm therefore making `PartnersConsentManager` implement that interface. I'd rather do that than build a separate adapter object in the controller, because this manager already owns the store and the preference keys. The status is just `partnersStore.getState()`, and `statusChanges` maps the store's change stream back to the current state. The `initialized` event is the subtle part. It has to resolve at once when a decision is already stored and otherwise wait for the next one. So I start the change stream with the current status, skip `UNKNOWN`, and take the first value. If it never leaves `UNKNOWN`, the Single just stays pending, which is the behaviour I want.

Elsewhere, the controller builds the `GdprConsentManager` over the privacy store and uses the sync controller as the consent requester. The vendor list loader then runs the migration only when the loaded list's version differs from `gdprStore.vendorListVersion`. A test should save an acceptance on list 12 and then load list 13, which drops vendor 3. It should check that the version becomes 13, that the vendor bits read "1101", that the state stays `ACCEPTED`, and that a sync goes out carrying `vendor_list_version` 13.